The text screen in Matn hides and shows its play, zoom-in and zoom-out buttons and its seek bar by passing raw numbers to setVisibility: 4 for hidden and 0 for shown. A reader has to know Android's constant values, or rely on a comment near the top, to follow what each call does. This makes the show/hide logic easy to misread and easy to break. Every visibility call in this activity should state its intent by name. The behaviour should stay exactly as it is: the buttons keep their layout space while hidden, and nothing shifts on screen.

Right now Matn toggles visibility with bare integers. In onCreate the three buttons Zmosbat, play and Zmanfi are animated with kranim and set to 4. The same happens in two click listeners further down. The later handler shows them with pranim and 0, then posts a Runnable that hides them again with 4 after 1000 ms. The play/pause branch does the same to skbar, setting 4 when pausing and 0 when mp2 starts. There is a comment explaining that 4 means INVISIBLE and 0 means VISIBLE. That note only helps at the first call site. The other sites give no such hint.

The fix is to use View.INVISIBLE and View.VISIBLE wherever these literals appear. Their values are exactly 4 and 0, so runtime behaviour is identical. In particular, INVISIBLE still keeps layout space, which the onCreate comment relies on so the text does not jump. I deliberately don't switch to View.GONE, even though it might read as more natural for a hidden control. GONE would collapse the space and change the layout, and that is not the goal.

I also considered wrapping the repeated animate-then-hide block for the three buttons in a helper. The duplication suggests one. But that is a structural change beyond naming the constants, so I'm keeping this purely a readability fix. The onCreate comment gets trimmed: it no longer needs to translate numbers, and it keeps only the point about preserving layout space.

Edge cases: every setVisibility call in the file has to change together. If any were missed, the file would end up with a confusing mix of literal and named styles. I need to grep the whole activity for setVisibility with a numeric argument, not just the blocks I remember. View has to be imported. The file probably already imports android.view.View, since it uses click listeners and the Runnable works with views, but I still need to check that the import is present. Otherwise it won't compile.

There's no behaviour to test beyond confirming nothing changed. A quick check should still confirm a few things. The buttons start hidden but occupy space. Tapping the area shows them and they fade out after the delay. Pausing hides skbar and resuming shows it. Anything more formal would only assert that the constants equal the old literals, which the framework already guarantees.